The sponsor screen still records views and taps through the tracker's old generic logging calls. The tracker is being reworked so that ad impressions and ad clicks are reported as distinct events, keyed by widget id. This screen needs to report through that, so sponsor ad reporting stays consistent with the rest of the app.

Right now SponsorScreenActivity builds an ItemTracker from a ReportingDataDao and the conference event id. It calls logView in two cases, when the activity starts with the looked-up widget's id cast to int and when the widget at currentIndex is picked while iterating the screen's widget collection, and logClick on a single tap before finish() and the optional web link navigation. The tracker now exposes ad-specific calls, adViewedById and adClickedById, that take the same widget id. So I swap each call one-for-one and keep every argument, cast and the order of calls the same. Both paths that pick a widget should report a view, and the tap should still report its click before finish().

One thing I leave alone: the startup call dereferences widget directly. The comment there says a null lookup fails before onResume can fall back. That behavior is out of scope for this rename. I still need to check the ItemTracker signatures match the int and long id types now passed, and to update any other callers of the old methods. A test should confirm that one view is recorded for the initial widget, one for the selected index, and one click per tap, each with the right event id.